The game code is full of bare numbers: key and game-action codes such as 1, 2, 5, 6, 8 and 49, mode values 0 and 2, the 10-column by 9-row board size, the 12-pixel tile size and the 4/1 pixel board origin, the menu's last index 6, and the drawing anchor 20. Readers have to decode these from comments, and the comments and code can drift apart. Replace them with the named MIDP constants and the game's own names so the logic reads for itself, with gameplay, menus and drawing behaving exactly as now.

Right now most of the grid logic indexes `level.actlevel` as `row*10+col` and loops `i<90`. The input handling compares game actions against 1, 6, 5, 2 and 8, and `mode` is compared against 0 and 2. The blob's stopped test hard-codes `4+x*TILE_X` and `1+y*TILE_Y`, and the splash drawing passes 20 as the anchor. Comments carry the meaning: one says "Game actions 1, 6, 2 and 5 are up, down, left and right", another explains the 4 and 1 origin. Nothing is broken, but every bare number is something a reader has to translate. Changing the board shape or mode numbering would also mean hunting down each literal.

Most of the names I need are already in use nearby. `MODE_SPLIT` and `MODE_BLOCKMOVE` already label switch cases, and `TILE_X`, `TILE_Y`, `START_X` and `START_Y` already appear in the `SetInvalid3x3` calls. The MIDP values also line up with the literals: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, `KEY_NUM1` is 49, and `Graphics.TOP|Graphics.LEFT` is 20. For the board I use `BLOCK_X` and `BLOCK_Y` (10 and 9), and for the menu wrap `MENTRIES` (7, so the old 6 becomes `MENTRIES-1`). I still need to confirm these three are declared with those values where the other constants live. The starting direction passed to `blob.setblob` is 1, so it becomes `Canvas.UP`, which keeps direction codes and key codes in one vocabulary. `blobtype` 0 and 1 become `MODE_NORMAL` and `MODE_SPLIT`, which matches how `baseblob` already tests `blobtype==MODE_SPLIT`.

I considered defining private aliases for the key codes. I'm not doing that, because `getGameAction` already returns the `Canvas` constants, so comparing against them directly is the clearest option. I'm also not touching the field initializers' own `getKeyCode(Canvas.UP)` mappings.

Some literals deliberately stay. The `*12` and `*24` in `drawImage` offsets are strides through the sprite sheet, not board tile sizes, so tying them to `TILE_X` would be misleading even where the value matches. The eye clip of 5, the tile-id thresholds (118, 170–176, 80), the menu item indices 2, 3 and 4, and the demo offset of 55 also stay; they are data values, not layout or input codes. The splitblock sentinel becomes `BLOCK_X`/`BLOCK_Y`. That keeps its meaning, one column and one row past the edge, and it stays off-board even if the board size changes. The comment about the warp search "wrapping at 90" describes code I'm not editing here; I'll check whether that loop also uses 90 and should switch to the product.

I'll trim the comments that only existed to decode numbers, such as the game-action list and the 4/12 arithmetic. Comments that explain intent, like the queueing of a move while the blob slides, stay.

Since this is meant to be a pure rename, the check is that nothing changes. The project should compile, which proves the constants resolve. Then I want to confirm that:
- the blob still starts on the FINI tile facing up;
- arrow keys move it, and a press during a slide is still queued;
- key 1 toggles block-move, and the carried tile is written back where the blob stands;
- fire enters split mode and also selects in open menus;
- the menu wraps over seven entries while skipping null `SMALL` slots;
- splash frames draw at the same positions;
- a demo board still loads from `levelnumber+55`.